Some nested attribute types that our parcelable DTOs embed are moving to compiler-generated parcelling, and code that reaches their creator directly stops compiling. BillingAddress must still restore its optional additional attributes from a parcel, with the parcel layout and every later field unchanged.

Right now BillingAddress's CREATOR reads a presence int. If it is non-zero, it calls AdditionalAttributesXX.CREATOR.createFromParcel. Otherwise the value is null. The rest of the fields then follow by position. Once AdditionalAttributesXX gets its creator from the Parcelize plugin, that CREATOR is probably no longer visible to Kotlin source, so this explicit reference breaks. kotlinx.parcelize offers parcelableCreator<T>() to fetch a type's creator. Using it keeps the same createFromParcel call on the same parcel position, so the wire format does not move. I could hand-write a companion CREATOR in the nested class again, but that duplicates what the plugin generates. I could also switch to readParcelable, but that changes the layout and would need writeToParcel to change as well.

Only this one read changes. The `it != 0` flag check and the order of the remaining reads stay as they are. The same swap is needed in the sibling DTOs that embed plugin-parcelled types. A test should round-trip a BillingAddress both with and without additional attributes, and assert that the string list and strings after it come back unshifted.